The image picker screen crashes while loading the device's photos. This happens when the media store query returns no cursor, or when a row has no file path. It should skip such cases and still show the grid with the camera entry first, not crash.

Today the picker queries MediaStore for images and calls cursor.moveToLast() directly. It then walks the rows backwards, reads the DATA column into imgPath and calls imgPath.contains(...) in the filter. Afterwards it calls cursor.close() unconditionally. A content resolver query can return null, for example when the provider is unavailable. In that case both moveToLast and close throw. A row can also have a null DATA value, and then the first contains call throws. Either one brings down the activity.

The simplest fix is to guard both call sites. I only enter the loop when the cursor is non-null. I close it only when it is non-null. I add an imgPath null check first in the filter condition, so short-circuiting stops before contains. The camera entry is still added at index 0 afterwards, so a null cursor gives a grid holding just the camera tile. Tests should cover three cases: a null cursor, a row with a null path that gets skipped, and normal rows that are still listed.